Several activities use names that hide what the code does. The points screen has a method called requestINfoData that only refreshes the points balance, a parameter named productType that carries a product id, and a misspelled local "resulst". Other screens have similar vague or wrong names. The names should match what the code does so the code is easier to read and maintain, with no change in behaviour.

In JifengActivity, onResume calls requestINfoData. Going by its doc comment, that method reads the points balance from the first result's total_left and leaves the shown balance alone when the body is missing or the list is empty. So "INfo" misleads, and the odd capitalisation hurts too. I'll name it requestPointsBalance and update the call in onResume. requestOrderData takes a String named productType and passes it straight to getJifenProduct along with 49. I read that value as a product id, so productId fits. The list callback copies listData.results into a local spelled "resulst". I'll fix it to results, and LianaiActivity gets the same fix.

Everything here is a rename, so behaviour stays as it is. The method is public, so before renaming I still need to search for other callers, such as a fragment or a reflection-style binding, and update them. The sibling files also need consistent names: s and er in callbacks, ImgModels, imageStringPath. No new test logic is needed. A check that the points screen still loads its balance on resume and that paging still clears the list on page 1 would pin it down.